The read-only state properties in FilterSortViewModel (filter, items, query, selection, sort, user) are typed as an unclear project wrapper rather than the standard coroutines read-only state type. Callers cannot use them as ordinary StateFlows. They should be typed that way so consumers can collect and read them directly.

Today each mutable flow in FilterSortViewModel is exposed through a read-only view, for example user = ThemeUtils.asReadOnly(mutableUser). The fields hold that view under the odd DashboardHolder type, which tells a consumer nothing about its contract. The same wrapper appears across the codebase: SavedStateStore.getStateFlow returns it, and so do SearchViewModel2, DomainsViewModel, AppUpdateManager and GroupActivity. I want the kotlinx.coroutines StateFlow type to be the declared type everywhere, so the view model's public surface matches what callers actually get. Narrowing fields back to MutableStateFlow would be wrong, because the class comment promises read-only exposure.

In this file the work is only field types plus the StateFlow import. Initialisation stays the same, since the values still come from asReadOnly and from savedStateHandle. That holds only if ThemeUtils.asReadOnly and getStateFlow return StateFlow, and the other signatures need to move in step or this won't compile. A test should check that query, filter and sort restore their values from the saved-state keys and that each exposed flow reflects updates to its mutable source.